If the home screen is rotated while the licence plates are still loading, the plate list ends up wrong. The new screen can get the plates added twice, the old one is never filled, and the loading dialog belonging to one instance can stay up or be dismissed by the other. The map, model specification and "my home" screens wait the same way and behave the same way. Each screen instance should show its own result exactly once and clean up its own progress dialog, whether loading finishes, fails or times out.

The wait task in HomeScreenActivity reaches the activity through the static onMe. It calls onMe.hideProgress() and onMe.populateListItems(). After a rotation, onMe points at the newest instance. So the task started by the first instance fills the second instance's list and hides the second instance's dialog, and the second instance's own task then fills it again. The result check is also weak. onPostExecute tests result != null, which holds for any Boolean the task returns. And doInBackground decides success only by whether the cached plates are non-null, which can't tell "finished" from "timed out".

I'll drop onMe from the task bodies and call hideProgress() and populateListItems() directly. An inner anonymous task then binds to the instance that created it. I'm not replacing onMe everywhere, because the listeners still use it. Only the doc comment needs narrowing. For the result, I'll return MijnHyundai.getPlatesLoaded() and branch on the boolean itself. The existing empty-list handling stays: an empty list keeps the placeholder row and shows the nocarregistered toast. In onCreate I'll only populate when the cached list is non-empty. I'll also hide the dialog in onDestroy so a destroyed instance doesn't leave its dialog behind.

MapActivity, ModelSpecificationActivity and MyHomeActivity have the same onMe.hideProgress() pattern, so they get the same treatment and an onDestroy that hides progress. In MapActivity, single-dealer mode should also cope with getDealerByName returning null, and skip the camera move when no marker was added.

A test should build HomeScreenActivity with no plates loaded, recreate it, and then let loading finish. It should check that both the first and the recreated instance show the full row list exactly once and that the two lists are identical.